The unit tests for typed coordinate conversion still pull in the Baidu lbsapi tools classes just to cross-check one WGS84 to BD09 result. We want those tests to build and run without that Baidu dependency, so the library can go from the module.

In the GCJ02 test, after checking the BD09 and WGS84 results against fixed coordinates with tolerances of 2e-4 and 3e-4, the test also runs CoordinateConverter.converter from com.baidu.lbsapi.tools with COOR_TYPE_WGS84 on a Point built from the WGS84 result. It then asserts that our own wgs.convert(BD09) matches Baidu's output to 1e-9. That is the only reason this test file imports CoordinateConverter and Point. As long as it stays, the test classpath needs the Baidu package. So the dependency cannot be dropped from the build setup, which probably also needs changing, and I should check for any other reference.

I could keep a cross-check by hard-coding the BD09 values Baidu returns. But I have no verified figures to pin down, and inventing them to 1e-9 would be worse than having no check. So I am deleting the comparison and both imports. The fixed-point assertions still cover GCJ02 to BD09 and GCJ02 to WGS84, and the remaining tests in the class stay as they are.